After a TSL is downloaded successfully, the temporary file named by tslTemporaryFileName is deleted anyway. The file should stay in place when loading succeeds, so that later steps, such as the signature check that is deferred until after loading, can still use it. It should still be cleaned up when loading fails.

Right now the method calls loadDocument(tslPointer.getUrl(), https, useUntrustedHttps) inside a try block. The comment there says the TSL signature is not verified at this point but afterwards. The finally block unconditionally builds a File from tslTemporaryFileName and deletes it if it exists. So even on success the downloaded copy is gone by the time the method returns. Anything after this that probably expects the temporary file, like the later signature verification or caching, loses it. Deleting should only clean up after a failed or partial download.

I'll add a local boolean flag, false at the start. It is set to true right after loadDocument returns, and the finally block deletes only when the flag is still false and the file exists. I'm keeping the cleanup in the finally block instead of moving the delete into each catch, because this one spot also covers exceptions that no catch handles. If loadDocument throws CapiException or anything else, the flag stays false and the file is removed as before. The ignored exception from delete stays as it is. A test should check that the file survives a successful load and is removed when loadDocument throws.